The call screen's view model no longer fits the project's newer request helper or the property-style access that other call code now uses for CallRecordManager. Starting a call, hanging up and picking up are still built from the old prepare/request/success/failure callback classes. They need to move onto the helper's lambda-based form while keeping the same outcomes. Robot channels must still skip the call-result check. Busy must still be cleared before a hang-up request, whether or not it succeeds. A failed pick-up must still report with only the view model.

Today CallVM drives three flows through requestWithCheck with object callbacks from the calltask package. requestCall passes CallStartPrepare(channelName, null) as onStart, CallStartApiCall as request, and CallStartSuccess/CallStartFailure for the outcomes. The hang-up path in the companion builds HangUpPrepare, a request lambda around hangUpApiCall, and HangUpSuccess/HangUpFailure, each with a long run of booleans and ids. pickUp uses PickUpSuccess and PickUpFailure. All three pass showLoading = false and showToast = true. The hang-up path also calls CallRecordManager.setBusy(false), while the call activities now write CallRecordManager.isBusy directly.

The need is to line CallVM up with the helper shape the rest of the call code is moving to. That shape has an onPrepare step, then onStart doing the actual request, then onSuccess taking the result, then onFailure taking two arguments. I'm replacing the calltask callback objects with the async helpers in app.call.async: CallResultContinuation and CallResultCollector, callResultEmitter, hangUpEmitter/hangUpNotifier/hangUpFinisher, and pickUpReporter/pickUpCompleteEmitter. The one calltask piece I keep is CallStartPrepare. It now takes only the channel name and returns true for channels starting with "ROBOT", so the call-result request is skipped there, and I invoke it from onPrepare. I pass showToast = false and checkNetwork = true on all three calls. That is a visible change from the current showToast = true, and the failure lambdas ignore both of their arguments. Whether users still get told when something fails therefore rests on those failure helpers, which I still need to check.

I could keep the object classes and adapt them to the new parameters. But the helpers already exist, and the activities have already moved to the same pattern, for example ChannelJoinCollector/Continuation/ErrorHandler. Writing plain lambdas keeps each call site readable, and the this@CallVM qualifier makes it clear which receiver the success and failure paths get.

The fragile part is argument order. hangUpEmitter, hangUpNotifier and hangUpFinisher each take the same fourteen-ish values, but not in the same order. The emitter puts extra and hangupBy first and callId and targetId in the middle. The notifier and finisher lead with the view model (the notifier after the result) and put extra right after targetId. Many of these values are adjacent booleans (isVideo, isCross, isAudio, withMicro, hasConnected, isFlash, isGoddess), so a swap compiles without complaint. I have to match each signature by name rather than by habit. The same care applies to callResultEmitter versus CallResultCollector, which differ by targetId and the result the collector receives.

Some things stay as they are. Busy is still cleared before the request and independently of it, now through isBusy = false. The useApi = false branch still goes straight to dispatchHangUp with extra.channelName. pickUp's failure still sees only the view model, and I'm updating the KDoc to name the failure helper instead of PickUpFailure. Because the calltask imports for HangUp* and PickUp* are gone, any other caller of those classes probably needs a look.

Tests should pin down several things. requestCall returns early for a null or empty channel. A "ROBOT..." channel skips the result request while others make it. After a failed hang-up with useApi true, CallRecordManager.isBusy is false. With useApi false, no request is made and dispatchHangUp receives extra.channelName. A pickUp failure reaches pickUpCompleteEmitter with just the view model, and a success gets the request, recordCallOut, event and answerToAnswer. A case with distinct values in each boolean slot would catch a swapped argument in the hang-up helpers.